Several parts of the main screen misbehave. A custom food can be saved with a weight of "0" or just ".". The photo decoder never reads the picture's size, so photos are not scaled down when they load. If Android kills the app while the camera is open, the photo path is lost and the photo taken never reaches the form. Leaving the diary while it is still loading can crash a background thread. All four should be fixed: such weights rejected with the usual message, photos downscaled, the camera photo kept across recreation, and no crash on leaving.

MainActivity's photo flow has two weak spots. The file decoder sets inJustDecodeBounds on its BitmapFactory.Options and then reads outWidth and outHeight. It never calls BitmapFactory.decodeFile with those options first, so the bounds it works from are never filled in. The fix is to read the bounds before the sizing loop. I want the test to check the result directly: calling a.decodeFile on a 1200-wide photo should give a 600-wide bitmap, and on a 600-wide photo a 300-wide one. The final display size stays as the test already expects: 660 by 495 for the camera and 660 high for the gallery.

The second weak spot is mCurrentPhotoPath, which lives only in the activity instance. When the system ends the process while the camera is open, the recreated activity has no path, so the result handler cannot find the file. I'll save the path in onSaveInstanceState next to selected_btn and check_diario, and restore it in the savedInstanceState branch of onCreate. There is also a cancel case. If the camera or gallery returns without RESULT_OK, the empty file made for the photo stays on disk. So when a path is set, I'll delete that file and clear the field. I prefer the saved-state bundle to a preference or a fixed file name because the bundle is already how this activity survives recreation.

To test recreation, the photo test needs an ActivityController instead of the plain main() helper, so it can call recreate(). The tap, source choice and writing of a fake JPEG to EXTRA_OUTPUT happen in every round, and once more before the recreate. I'll move them into a small helper that returns the IntentForResult, since the request code is needed later. After recreate I deliver the result through callOnActivityResult with that request code. Then I check that the image view shows a 660-wide bitmap and that the temporary file is gone. I also wait for the list to load after setup, as the other screen tests now do. The list probably loads asynchronously, so clicking too early could race with it.

For the custom food form I'll extend the existing validation test. A weight of "0" or "." with valid insulin must give the same "Inserisci il peso e l'insulina per i carboidrati" toast as an empty weight, and must not save. Where the weight is parsed still needs a look. "." probably fails to parse today, or parses to zero and slips through.

The diary crash is harder to pin down. Tapping log_btn starts a background load. If the activity is paused, stopped and destroyed while that runs, the worker probably touches a closed database or a detached view and throws on its own thread. The test holds the IFDBDiario instance from getInstance_2, opens the diary and tears the controller down. It then closes the database, sleeps briefly and idles the main looper. A default uncaught-exception handler records any throwable, and the test asserts that none was recorded. I'll restore the previous handler so other tests are not affected. The loader still needs a look: its work should stop or be ignored once the screen is gone, rather than being wrapped in a broad catch.

Nearby, voice search should clear mCheckDiario so that returning from speech recognition does not trigger the diary check again. The shared test helpers, and whatever code they drive, probably need matching updates.